Several activities each declare their own inner pager adapter for a FragmentPagerAdapter, and each one carries an arbitrary numeric suffix. Examples are DynamicFragmentPagerAdapter1 in the search results screen, 3 in the guides screen, 4 in the scenic introduction screen, 7 for messages, 10 for login and 23 in another index screen. The numbers mean nothing and make the code harder to read and search. The adapters should carry one consistent, plain name, and behaviour should stay unchanged.

In the search results activity, setViewPagerContent builds a DynamicFragmentPagerAdapter1 from createFragments(titles.length) and sets it on viewPager1 with an offscreen limit of 3. The adapter is a public inner class of the activity holding an mFragments list. Other activities repeat this pattern: a public inner class extending FragmentPagerAdapter with an incrementing suffix. The suffix was probably added to keep the names apart across files. That isn't needed, because each class is nested inside its own activity. SearchResultActivity.DynamicFragmentPagerAdapter and MessageActivity.DynamicFragmentPagerAdapter are already distinct types.

I'll drop the suffix in every activity. In each one that means the class name, the constructor, the field type and name (now dynamicFragmentPagerAdapter) and the call that builds it. I won't pull them into one shared top-level class. The adapters are inner, not static, so getPageTitle can read the outer activity's titles. Also, at least the one in JianIndexActivity has its own behaviour, since its getItemPosition returns POSITION_NONE. Merging them would change behaviour, and this change is only about names. I still need to check for a top-level class or an import named DynamicFragmentPagerAdapter that would clash or shadow inside these files. I also need to search for any remaining references to the old suffixed names, including qualified ones like JianIndexActivity.DynamicFragmentPagerAdapter23. No logic changes, so the check is that the project compiles and each pager still shows the same tabs in order.